When the home screen's news circle opens while offline, the channels and hot news saved from an earlier visit should appear at once, before any server reply. Today this path cannot be relied on. Showing the cache means building the channel tabs and pages while the news page is itself still being created inside the home screen's pager, and that nesting is fragile. Users should see the cached tabs and stories with their source and refresh time. Paging past the last page should end quietly without losing items, and a pull-down should reload the first page and stamp the header with the time.

Right now the fragment's setup ends with two calls in sequence: `initChannel()` builds tabs and pages from the locally cached channel list, and `getNewsChannel()` then asks the server and rebuilds them. The comment says an empty cache builds nothing until the request succeeds. The trouble is the non-empty cache. Both calls run from within `onCreateView`, and that runs inside MainFragment's pager transaction. Filling our own `ViewPager` there gets it measured while that outer transaction is still open. The support-v4 r7 `ViewPager` would then start another fragment transaction inside the first, which probably fails as a recursive execution. Because the server answer arrives later on its own, the cache-first path is exactly the one that hits this.

The smallest fix is to defer both calls with `mViewPager.post(...)`, so they run once the page is attached and the outer transaction has finished. I am moving `getNewsChannel()` into the same runnable too. If it stayed synchronous, a fast answer could reach the pager before the cache build, or still land inside the outer transaction. Keeping the order "cache first, then network" inside one posted runnable keeps the behaviour the comment describes. I would rather not switch the adapter type or the fragment manager used for the inner pager. That would reach into MainFragment and the channel-page fragments for a problem that is only about timing.

The first new test, `cachedChannelsAndNewsAreShownBeforeAnyAnswer`, needs a cache and no network. It logs in as a tourist and writes two channels ("体育", "科技") with `NewsCircleKeeper.writeChannle`. It writes one hot news item for "sports", with a refresh date, with `writeHotNews`. The writes may not be visible at once, so it waits until `getChannel` and `getHotNews` return something. It then points `TianjiURLCreator.SERVER_URL` at a loopback port where nothing listens, and restores it in a `finally` so later tests are unaffected. After opening the news circle and letting the looper run, the tab container must read exactly the two names in order. The list adapter must hold 3 entries, probably the one news row plus header and footer. The visible texts must include the title, the source and the cached refresh date.

The second test covers paging and refreshing against the normal test server. Once the first page shows 9 adapter entries, a footer click should set `isPullLoading()`, which then clears. Doing this twice must leave the count at 9, so an empty page neither adds items nor clears the list. The item at position 2 must still be the expected title. The empty-state text under `ll_no_news` must stay blank, since an empty extra page is not an empty channel.

For the pull, I send a down, a long downward move and an up to the list. It must enter `isPullRefreshing()`, return to 9 entries, and the header time must match a month-day hour:minute pattern. That pins down that a refresh records when it happened in the expected format, without depending on the clock's value.

Edge cases: with an empty cache, the posted runnable builds nothing and the network answer still rebuilds the tabs, as before. With the server unreachable, the cached view must stay in place rather than be cleared by a failed request; the first test asserts that after a second of looper time. One thing still needs a look: that nothing else in the fragment touches the tabs or pages before the posted runnable runs.